The selfie screen's click listeners run their null checks and equality test through helpers with unclear names (lb.a_2.m, lb.a_2.l, lb.a_2.g). A reader cannot tell what these calls do without looking them up. The wanted outcome is for the back, camera-toggle and share handlers in SelfieClickListener, and the matching code in the other selfie listeners and observers, to call the standard Kotlin intrinsics directly. Behaviour stays the same, but the code reads plainly and is easier to maintain.

In SelfieClickListener every branch first calls lb.a_2.m on the captured fragment with "this$0". That reads as a parameter null check. The camera-toggle branch uses lb.a_2.g to compare the current cameraState with ProcessorConfig.AlternateConfig.Companion, which reads as a null-tolerant equality test. Other selfie listeners and observers also use lb.a_2.l with expression labels like "binding.loadingOverlay", which reads as an expression-value null check. The plan is to swap each call for its probable kotlin.jvm.internal.Intrinsics counterpart: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and g becomes areEqual. The arguments and message strings stay exactly as they are. The other option, renaming the lb.a_2 helpers in place, would keep a local indirection. Calling the intrinsics is simpler and matches what Kotlin code normally produces.

The toggle is the edge case to watch. Its comment says only AlternateConfig switches to DefaultConfig, and anything else, including a null cameraState, goes to AlternateConfig. areEqual has to treat null the way lb.a_2.g did, and not throw. It also matters that the lb.a_2 methods are exactly these checks and do nothing extra, which I still need to confirm before relying on the swap. The same replacement is applied in SelfieSecondaryClickListener, SelfieImageObserver and SelfieStateObserver, and probably in other places that use lb.a_2. A test should pin down the toggle: it goes from AlternateConfig to DefaultConfig, from DefaultConfig to AlternateConfig, and from null to AlternateConfig. It should also check that the back and share branches still call handleBackPress and track their analytics event.